Kotlin callers of YourCareCardData and the eligibility object still use Java-style getter calls such as getConsultation(), isRAVEnabled(), isIdentifiedAsEligible() and isMedOptActive(). These types are moving to Kotlin properties, so the callers should read those values as properties and keep building and showing the feed cards exactly as they do now.

Today setupWithContent casts the feed item to YourCareCardData and calls getConsultation() and isRAVEnabled() as methods. FeedPairBuilder calls isIdentifiedAsEligible(), isRAVEnabled() and isMedOptActive() on the eligibility object the same way. The data types are probably being changed to Kotlin classes that expose these as properties. Once that happens, the function-call forms no longer fit, so every Kotlin call site needs to switch to property access. I keep the logic exactly as it is: a null consultation hides the upcoming card, and the schedule card shows only when RAV is enabled. On the builder side, PBC eligibility still wins, and the OneApp and MedOpt branches stay the same.

I will not add Java-style wrapper methods to keep the old calls working. That would only hide the move to properties. Any other callers of these getters, including Java ones, still need a look. Tests should pin down that both card visibilities and the builder's card choice do not change for each combination of flags.